When the device regains connectivity while no auth token is stored, for example after a session has expired, the dashboard's network callback hands a null token to the socket manager's connect call. That can probably fail at runtime rather than just producing a failed connection attempt. The callback also carries a fallback branch for unknown owner kinds that posts a separate network-state runnable. Nothing should need that branch. Network changes should cleanly drive reconnection for the user and volunteer dashboards, with a missing token never crashing the callback.

Today `DashboardNetworkCallback` switches on `kind`. In `onAvailable`, kind 0 logs a message and reconnects the `UserDashboardFragment`'s socket if it is not connected. Kind 1 updates the `VolunteerDashboardFragment`'s connection status and then does the same reconnect. Any other kind posts a `NetworkStateRunnable` to the main handler from `Util`. `onLost` follows the same pattern. Both reconnect paths pass `prefsManager.getAuthToken()` straight into `socketManager.connect`. The token can be null when nobody is logged in. The socket manager is probably Kotlin with a non-null `String` parameter, so a null passed from Java would throw as soon as the call is made.

I'm substituting an empty string when the token is null, at both call sites. The alternative is to skip the reconnect entirely when there is no token. That would change the flow more than I want here. With an empty string, the connect attempt still happens and the socket layer decides what to do with it. How `SocketManager` treats an empty token still needs a look, to be sure it fails quietly rather than looping on retries.

I'm dropping the default branches in both methods. The only owners are the two dashboards, so after this an unknown kind simply does nothing instead of posting to the main thread. The imports of `connectivity.NetworkStateRunnable` and `util.Util` become unused and go. Whether anything else still uses that runnable needs checking before it can be deleted. The field comment and the threading comment in `onAvailable` are updated to describe only the two remaining cases. Those cases still call into the fragment on whatever thread delivers the callback, and that deserves a separate look.

A test should cover kinds 0 and 1 with a null token. It should confirm that connect receives "" and nothing throws. With a connected socket, connect should not be called at all. For kind 1, `onLost` should call `updateConnectionStatus`.